Hazard updates can silently get lost. When the hazard listener adds a changed bounding box while data-updated listeners are being notified, that box is sometimes thrown away and never forwarded, so map data stays stale. Every changed box should reach listeners, either in this round or the next.

Right now the polling loop in the coroutine calls each listener in dataUpdatedListeners with its own copy of changedBoundingBoxes, taken at the moment of that call, and then clears the whole set. Any box the hazard listener adds after a copy is taken but before the clear is wiped out without ever being sent. Later listeners can also see more boxes than earlier ones. I want to drain the set first by removing each box and keeping only the ones this round actually removed, then hand that fixed collection to every listener. Boxes added during notification stay in the set for the next round. Filtering while removing probably relies on changedBoundingBoxes being a concurrent set; I still need to check that.

A box removed and then added again during notification just goes out again next round, which is fine. A listener that throws still stops the loop and cancels the coroutine, so the boxes drained in that round are lost along with later notifications. The change leaves that as it is. Each listener still gets its own copy of the drained list, so one listener cannot change what the next one sees. A test should register a listener that adds a box from within onDataUpdated. It should then check that this box arrives in the next notification. It should also check that every listener gets the same boxes within one round.